On the peripherals firmware screen, reading the app or boot version fills only the version field. The app and boot equipment tables stay empty. Because of that the user cannot see which units of the selected peripheral type sit in which slots, or what versions they carry. So they cannot mark a unit and update it. After a successful read, each side's table should list that type's units.

Right now readVersion sends the selected combo index as the peripheral type, for either APP or BOOT. When a reply arrives, it decodes the reply and writes getVersionFirmware into txtAppFirmwareVersion or txtBootFirmwareVersion. Nothing else on the screen changes, so tableAppEquipaments and tableBootEquipaments never get populated from a read. That is why the per-unit update flow has no rows to tick.

The class already has a fillTable helper that takes the table, showConsole, the APP/BOOT kind and a type index. I'll call it inside each non-null branch, right after the version field is set, passing the matching table and the combo's getSelectedIndex. Putting the call there keeps the existing contract: a null reply leaves both the field and the table untouched. I'll update the doc comment to say so. I take the index from the combo rather than from the decoded reply so the table matches what the user selected. One edge case is an index of -1 when nothing is selected. In that case fillTable probably finds no units, which I should check.

A test should preload slot status and boot versions and select type 9 on both combos. After clicking read, the boot table should show slots 2 and 5 with their versions, and the app table should show 22 for slot 5. Ticking that row and updating should then send opcode 1012 with slot 5's bit set.